The junk cleaner has several stale-state problems. After a clean, a rescan is queued five seconds later; if the user switches to another dashboard tab before then, the rescan still fires against a fragment that is gone and can leave the dashboard locked. Rebinding a group row rechecks all its items even after the user unchecked the group. A row collapsed for one group stays collapsed when it is recycled for another. The tests should cover these cases, and the app-cache scan test should also check the path each result reports.

Right now `deleteSelectedFiles` clears both selection lists and posts the rescan on a fresh `new Handler()`. `onDetach` only nulls `context`, so that rescan still runs after the user leaves the cleaner. `startScan` sets `DashboardActivity.isLocked`. The lock is cleared at the end of the results method, and today that happens even on the partial calls in the middle of a scan. A rescan that starts on a detached fragment probably never reaches its final call, so the lock can stay set. I will post the rescan on the fragment's own `handler` and call `removeCallbacksAndMessages(null)` in `onDetach`, which also cancels the progress ticker. The unlock moves inside the `hideScanningView` branch so it only runs once the whole chain has shown its results. The test taps clean, answers yes, moves to `nav_ram`, runs the clock past the 5 s delay, and expects `isLocked` to be false.

In `JunkCleanerAdapter`, `onBindViewHolder` always calls `setupSubList(holder, true, position)`. Any rebind, even a plain `notifyItemChanged`, turns the items back on while the group checkbox says off. Passing `checkStates.get(position)` fixes that. Because holders are recycled, I also reset `recylerViewSub` to visible and `ivArrow` rotation to 90 on every bind. The bind-time default is expanded, so this matches a fresh row. In the test, group 2 is unchecked, notified, and the group box and its first item must stay unchecked. Then group 0's holder is collapsed, bound to position 3, and must show as expanded with the arrow at 90.

The sub-adapter has the same recycling issue: it skipped null icons and names, so old values showed through. It now sets them unconditionally. The app-cache scan test will also check each result's path relative to the root, with `cache` and `code_cache` under `Android/data/<package>`, so the reported location is pinned down.